The video playback page's first panel class, PlayAtyOneFrg, carries small readability problems. It reaches the layout inflater service constant through a Context instance rather than the class. It creates a Handler that nothing ever uses. Its public methods take parameters with meaningless names like i, b and string. It also builds a redundant String when showing the like count. Please clean these up so the class reads clearly and matches the tidy-up under way in the sibling panels. Nothing visible to users should change.

PlayAtyOneFrg's constructor calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. It works, but it reads as if the value depended on the instance, and IDEs flag it. The other panels I'm touching, PlayAtyTwoFrg, PlayAtyThreeFrg and RecruitListFragment, have the same pattern, so I'll switch each to Context.LAYOUT_INFLATER_SERVICE for consistency. In the view setup a local Handler is created and never referenced. Once it goes, the android.os.Handler import has no use, and I'll drop that too. That is the only real code deletion. Neither the local nor the import is visible outside this file.

zanF(int i, Drawable drawable, boolean b) sets the like count text, swaps the image, and colours the text holo_red_dark or R.color.grey depending on the flag. I'll rename the parameters to zanCount and liked so callers' intent is obvious. I'll also set the text with zanCount+"" instead of new String(i+""), since the extra String allocation adds nothing. The result is the same string. setvideoDuration's parameter becomes text. These are parameter renames only. The method names and signatures' types stay as they are, so callers in the playback activity don't need to change.

There are no behavioural edge cases here. The like count still renders as its decimal string, and the colour branch keeps the same two outcomes. A useful check is that the panel still inflates correctly. The other check is that zanF with liked true or false produces the same text and colour as before, which a simple view test asserting zanText's content and text colour would pin down.